Several store screen behaviours are broken. A "subcatalog" or "category" action that targets another app's catalog downloads that catalog and then never opens it. The audio "toggle" action pauses when nothing is playing and does nothing when audio is playing. After a catalog update, background music starts even when the store has said it should not play for that catalog, and the controller does not record that it is now playing. Tearing down the catalog's container views skips their disappear and cleanup steps. All of these should behave correctly and consistently.

For "subcatalog" and "category", the outer test is only whether the catalog has an app ID and differs from mCatalog. Once inside, the download starts only when mDownloadingCatalog is false. The download handler re-dispatches the action before it clears that flag. So the nested call enters the same branch, fails the inner check, and does nothing. The catalog downloads but never appears. The "displayunit" action already puts the pending-download check in the outer condition, so a foreign catalog falls through to the adult, present and in-place branches while a download is in flight. I am making the other two actions do the same by adding mDownloadingCatalog == false to their outer conditions. I considered clearing the flag before re-dispatching instead. That would let the nested call start a second download for the same catalog, which the comments explicitly guard against. The inner check becomes redundant, but it does no harm. I also need to rewrite the comments: the "subcatalog" one says the action is dropped, and the "displayunit" one says it is unlike the other two. A side effect is that a user tap on a foreign catalog during any pending download now falls through as well. That matches "displayunit", but it deserves a look.

In playAudioWithParams, the toggle branch calls mAudioPlayer.pause() when isPlaying() is false. The test is simply inverted. It should pause when the player is playing and the URL is null or equal to the current one. The "message-when-pause" handling stays as it is.

After a catalog update, the code calls mBgmPlayer.playWithURL whenever getBgmURL() is non-null. It ignores getMainStore().shouldPlayBGMForCatalog, which I need to confirm is the same gate used elsewhere. It also never sets mPlayingBGM, so later stop or resume logic probably thinks nothing is playing. I am adding the store check to the condition and setting mPlayingBGM to true only when playback actually starts. The comment that the player is left untouched without a URL still holds. If the store declines, I leave mPlayingBGM alone rather than forcing it to false, because the player was not touched. Whether a previous track should be stopped in that case is worth checking.

In the teardown loop, container views have their dim view removed and are detached, but they never get didDisappear, unlike the detail views in the next loop. They are also never released. I am calling didDisappear before removal and release after it. I still need to confirm that release is safe once the view is out of the hierarchy and is not called again elsewhere.

Tests should check the following. A re-dispatched "subcatalog" or "category" action reaches the present or in-place branch and starts no second download. Toggle pauses a playing player and leaves a stopped one alone. BGM does not start when shouldPlayBGMForCatalog returns false, and mPlayingBGM becomes true when it does start. Container views receive didDisappear and release on teardown.